The organization logo test picks a photo and only checks that the logo view shows it. Nothing confirms that the extension check used for picked files accepts a ".png" name when the allowed types are ".jpg" and ".png". A regression there would go unnoticed.

The logo test in OrganizationTest clicks R.id.layout_logo, picks a photo with pickPhoto and waits until showsPicked holds for R.id.organization_logo. That proves the image reaches the view. It says nothing about the extension test in FileUtil, which decides whether a picked file name counts as an allowed image type. I want that behaviour pinned next to the flow that depends on it. Driving a non-image file through the picker would need more fixture work, so I call the utility directly at the end of the test. The name is "picked.png" and the allowed list is ".jpg" then ".png".

Putting ".png" second is deliberate. A check that only compares against the first entry, or stops at the first mismatch, fails this assertion. I use assertTrue, which the test already relies on, and import FileUtil. Whether the utility treats case or a leading dot differently still needs a look before I widen the cases.